In the template adapter factory, the lambda that takes each created adapter uses the default-style name `it1`. That name hides what the value is in the type checks and the final append. The lambda parameter should have a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Inside `models.forEach`, the result of `createAdapter(context, bean, it)` is bound by `?.let { it1 -> ... }`. It then goes through three separate `when` blocks. One calls `loadAudioList(audios)` on a `TemplateAudioAdapter`. One puts a `TemplateDividerAdapter` before a `TemplateTeachItemAdapter`. One puts a divider and a `TemplateTitleAdapter` before a `TemplateMusicRelatedAdapter`. Last, the value is appended with `adapters += it1`. The name `it1` exists only because the outer `it` (the model) is already taken. It tells the reader nothing, and next to `it` it is easy to misread.

I am renaming the parameter to `adapter` in all six places. I am not removing the binding, because using `it` here would clash with the outer `it`. I am also not merging the three `when` blocks, since that would be a structural change beyond a rename. The smart casts, the insertion order, and the comment about the adapter going after the divider or title all stay as they are. The other presenters and views get the same kind of rename. A test would only need to confirm that the list of adapters produced, and its order, has not changed.